The nak tests do not tag with the part-of-speech model the extractors really use. A test helper trains a tiny tagger from a handful of hand-tagged sentences and writes it onto the test class path, shadowing the served model. The tests should run against CoreNLP's served tagger instead, so they check real tagging behaviour and stop depending on a home-made model and the slow training step.

Right now NakTestModels.tagger() finds the root of the test class path, and if no file exists at SimpeNPChuncks.TAGGER_MODEL under it, it calls MaxentTagger.main to train one from tagged-sentences.txt with a small feature architecture and feature thresholds of 1. The class comment gives the reason: that root comes before the jars, and the served 1.3.4 model did not load under CoreNLP 3.5.2. The new class comment rests on the served model being usable, so this workaround is no longer needed and only makes the tests less realistic.

I'll delete tagger() and the SimpeNPChuncks and MaxentTagger imports, and rewrite the class comment to say the tagger is CoreNLP's served model, keeping the part about the in-process MongoDB server on a free local port. File is still needed by runJob. Every test that starts with NakTestModels.tagger() has to drop that call: NounAttributeModelTest's @BeforeClass, HasPropertyWikiExtractorTest, HasPropertyExtractorTest, AttachmentExtractorWikiMapRedTest and the three tests in WikipediaAttributeJobsTest. A model file written by an earlier run may still be sitting in a build output directory, and it would keep shadowing the served one until a clean build. Whether tagged-sentences.txt is still used anywhere needs a look; if not, it can go.

Expected outputs have to follow the real tagger. In AttachmentExtractorWikiMapRedTest, "cooked" in the chef sentence is expected as VBN rather than VBD. The other rows stay as they are: Mary/NNP, bought/VBD, makes/VBZ, Pittsburgh/NNP. The attachment, property and parse tests should pin down what the served model actually produces.